Tidy up the socket-creation methods in TlsSocketFactory. They carry a redundant cast and a throwaway local variable that add noise without purpose. The cleanup must leave behavior unchanged and make the class easier to read and maintain, and it should also quiet IDE and lint warnings.

In createSocket(), the code gets the SSLSocketFactory from getSslContext(). It then stores the result of factory.createSocket() in a local Socket only to return it right away. I can return the call directly. In the layered createSocket(socket, host, port, autoClose), the result of getSslContext().getSocketFactory() is cast to SSLSocketFactory. SSLContext.getSocketFactory() already returns that type, so the cast does nothing, and the other method assigns the same call with no cast at all. Dropping the cast makes both methods consistent.

I keep the cast of factory.createSocket(...) to SSLSocket. That method is declared to return a plain Socket, and the following code needs SSLSocket to set protocols, as the TLSv1.2 comment explains. Nothing about control flow, exceptions or protocol settings changes, and no callers are affected. Existing tests of socket creation should still pass as they are. A new test isn't needed, since this is a no-op refactor.